Several test classes give an account a pay password by writing the fake backend's PaywordSetted and Payword fields themselves, with a hand-computed md5 hash. This skips the app's real set-pay-password flow and copies storage details into each test. Tests should set the pay password the way a user would, through one shared path.

Right now CargoInsuranceTest's setup creates the account, sets AuthState, flips PaywordSetted to true, stores EncryptUtil.md5("123456") in Payword and sets the balance. It then builds MainActivity_ from the activity that follows login. So the test depends on how the backend stores the hash, and the app's own screen for setting the pay password is never exercised. WalletTest already has that flow written out inside transfersMoneyToAChildAccount: open Me ▸ wallet ▸ w_zhifupsw, type payword and paywordConfirm, submit, and wait for "修改成功".

I'll move that flow into AccountTesting as setPayword(phone, password, payword). It logs in, walks the screens, and returns the main activity. The insurance, truck insurance, DHStar, ship-online and wallet tests can then call it in place of writing fields. CargoInsuranceTest needs the main activity, so it casts the return value to MainActivity_. That means the helper probably has to build MainActivity_ itself, not just any Activity.

Because the helper logs in, setup no longer calls login. In ShipOnLineTest, PublishLineTest.lines logs in again afterwards, so that double login still needs a look. The balance and AuthState are still set directly. Each test should still pass, which shows that the pay password set through the UI matches what the payment screens check.